I want the device's console to be able to play a domino match: listing the current screen should name each visible tile (hand and board tiles by their pips, bag tiles as face down) with a point to tap, and tapping that point should draw, pick or place it like a finger would. Separately, when the server refuses a quick play for lack of coins, its message must appear at once and leave the lobby usable, so a later quick play with enough coins still joins a game. Both paths need end-to-end tests in the game test suite.

Today the console's screen listing only knows about actors. The hand, the board and the bag are single actors that paint their tiles inside their own draw methods, so a console user sees one "Bag" or "Hand" and has no point for any individual tile. `Bag.draw` computes each tile back's rectangle inline and throws the geometry away. That makes it impossible to drive a match from the console, even though that is exactly where scripted or manual device sessions happen.

I plan to give the scene a way to report what an actor draws and have `GameScene` answer for `Tile`, `Hand`, `Board` and `Bag`. For the bag I will pull the layout out of `draw` into a public `getTileBounds(i, bounds)` and add `getNumTiles`, so drawing and reporting share one calculation instead of two copies that could drift. I considered adding hidden child actors per tile, but that would change hit-testing and layout in the real game. A read-only description of what is painted keeps the game untouched.

In the test file I need a helper that builds a `Console` over the test's device with an empty input stream and a `PrintStream` into a buffer, so commands can be issued and their output parsed. I will register `device.onFrame(this::record)` there, in place of the console printing every change, so the turn log the other tests rely on keeps filling. A second helper resets the buffer, runs "screen", and pulls every `tile "text" (x, y)` entry with a regex. The entries come back to front, so the last one is the front-most. The console test seeds 11, a deal of three draws followed by a tile that fits either end. It checks that every hand tile, the first board tile and a "face down" bag tile are listed. Then it keeps tapping the front-most listed tile whenever the bag dialog, the position chooser, or a settled tile chooser is open, until the turns read "P2* D*". The tile chooser has to be idle: a tap during its opening animation would probably miss. An untouched turn waits 15 s for its time-out, so four of them would not finish within the 40 s wait. That is what makes the test prove the taps really played.

I also want j12 to open the chat bar through the console's drag command rather than `device.drag`, so the console's drag is exercised on a real gesture.

For the refused quick play, `RoomManager.errorOccurred` builds a `MessagePopup` and cancels the join feedback on whatever thread delivered the error. That is probably the network thread, and scene2d actors belong on the rendering thread. I will wrap the body in `runOnRenderingThread`, keeping the order: the join is cancelled before the popup, so the busy indicator never sits behind it.

The j8 test sets the coins to 40 and waits until the client sees them, then taps quick play. Within 5 s it expects a `MessagePopup` saying "Not enough coins", with `isRoomJoinRunning()` already false. After accept closes the popup, it raises the coins to 5000 and expects a second quick play to reach `GameDuelVs4Dialog`. That last step is the part that shows the lobby was left in a clean state.